The Hawk system reset request ignores the power-off delay the caller chooses. `setPowerOffDelay` turns NMI_ONLY (0), or a delay such as 10, into the maximum delay (127). As a result, callers cannot request an NMI-only reset or a specific short delay. Every accepted delay, and RESET_ONLY, should reach the command bytes unchanged.

`setPowerOffDelay` tests `delay > RESET_ONLY` on a signed Java byte, and RESET_ONLY is -128. Almost every byte is greater than -128, so every value except RESET_ONLY is replaced with MAX_POWER_OFF_DELAY. The existing comment even describes this outcome: 0 and 10 are both stored as 127. The intent is clearly a range check on the wire byte, where RESET_ONLY is 0x80. The values above 0x80, i.e. 0x81 to 0xFF, are the only ones that should be clamped.

I'll mask both sides with 0xFF so the comparison is unsigned. That matches how the byte is read on the wire, and it is easier to follow than stacking signed special cases such as negative-but-not-RESET_ONLY. The boundaries are 0 and 1 to 127, which stay as given, 0x80, which stays, and 0x81, which becomes 127. The comment needs rewriting to describe this.

A test should set NMI_ONLY, then 10, and check that `getFormattedCommandBytes()[2]` carries each value unchanged. Covering 0x80 and 0x81 would also be worthwhile.